The paging loader still depends directly on the io.reactivex Observable and Function types. Neighbouring code, such as the media page function and the profile presenter, is moving onto the project's own reactive types under short, unclear names. The loader should compile against those same types so that paging works with the streams other code now hands it. Paging behaviour must not change.

PageLoader implements Function. It wraps each fetched batch in a DateLabelState and updates the parent's paging state. While hasMore is true and loadedCount is below 10, it returns Observable.just of that state, delayed by a random amount under 1000 ms, concatenated with repository.fetchPage(...) flatMapped with the flag false through a new PageLoader that keeps mIsRefresh. Otherwise it returns just the state. The problem is only the types. fetchPage probably returns the project's stream type now, as the other migrated files suggest, so the io.reactivex calls no longer fit.

I will keep the logic and swap the types. The class implements e_2 in place of Function. just becomes g_2.h, delay becomes d, concatWith becomes b, and flatMap becomes f, still with false. That matches the mapping in MediaPageFunction, where g_2.h and f(..., false) are used. The concatenation order, the random delay and the threshold of 10 all stay the same. I should still check that b is concatenation and not merge on g_2. A test should pin down that pages of 4 and 4 chain a third fetch, while 4, 4 and 4 stop, and that emissions arrive in page order.